Two problems in the player order list fragment. When its view is recreated, it registers with EventBus a second time while still registered, which it should not do. And when loading more orders fails with a network error, the page number is not restored, so the next attempt silently skips a page of orders. Retrying should fetch the missed page.

In `onViewCreated` the fragment calls `EventBus.getDefault().register(this)` every time, but it only unregisters in `onDestroy`. If the view is destroyed and recreated while the fragment lives on, register runs again on an object that is already registered. EventBus probably throws on that. I could move the unregister to `onDestroyView` to pair it with view creation, but that changes when events are delivered. Checking `isRegistered(this)` before registering is the smaller change and keeps the current lifetime. I also update the comment so it describes the guarded behaviour.

For paging, `onLoadMore` increments `mPage` before `getPlayerOrder()`. The error path shows the network-error empty view and ends both the refresh and load-more indicators, but it never undoes the increment. I decrement `mPage` in that failure branch, guarded by `mPage > 1` so a failed first-page request never drops below 1. That also covers a failed pull-to-refresh, which probably already sits at page 1. I also fix the `onLoadMore` comment. A test should recreate the view without a crash, and should check that a failed load-more followed by a retry requests the same page number again.